In the live topic detail list, when an image item is shown in a guest or owner tag row, refreshing that item does not update the row, so it keeps showing stale content. Tag rows holding images should refresh the same way owner image rows do.

In the rebind path, the adapter reads the cell from data via calcPosition(pos) and switches on getContentType(). For type 1 (image), only a VHLiveTopicOwnerImageCell is updated, through updateOwnerImageCell. Any other holder is left as it was, matching the current comment that mismatched holders are not rebound. A VHLiveTopicGuestTagCell or VHLiveTopicOwnerTagCell that holds an image item is therefore never refreshed, which is the stale-row problem. I'll extend the image branch so those two holder types go to updateGuestTagCell and updateOwnerTagCell, the updaters the tag rows already have. That avoids writing image-specific tag logic, and the empty placeholder still gets no rebind because it shows nothing.

The text branch probably already routes tag holders in a similar way, but I still need to check it so the revised comment, which claims tag holders are rebound for both text and image, is true. I also need to check the class hierarchy. If one tag holder class extends the other, or extends VHLiveTopicOwnerImageCell, the order of the instanceof checks decides which updater runs. A test should bind an image item into each tag holder, change the item, and confirm the row shows the new content. It should also confirm that a placeholder holder is left untouched.